The check that pauses auto trip tracking outside business hours lives in a separate helper class with an unclear name, apart from the class that owns the shift schedule. Receivers such as the geofence receiver depend on that helper. The business-hours behaviour should sit in one place, with receivers calling it there, and the gating behaviour should stay unchanged.

Right now the geofence receiver calls BusinessHours2.pauseIfOutsideBusinessHours in two places. In handleIntent, a true result means it builds a GeofenceDispatchRunnable with mode 0. Otherwise it builds a ScheduledTask. In handleIntentFlagged, the check runs only when isTimeAware is true, and a true result posts a GeofenceDispatchRunnable with mode 1 through ThreadHandlers. The method is moving onto BusinessHours itself, so schedule data and the pause decision sit together. The new body is meant to keep the earlier rule: any existing pause, reported by PauseManager's isAutoTripTrackingPaused, still returns true, and with no stored schedule nothing new is paused. Whether the moved body matches the old one in every branch still needs a careful check against the old class.

Keeping the old class as a thin delegate would leave two names for one behaviour, so I'm updating every caller instead. That covers the Bluetooth, beacon, HMS activity, user activity and no-power location receivers along with this one. After that I'll check whether anything else still references BusinessHours2 before removing it. A test should confirm that both branches here still turn on the same true/false result, and that the isTimeAware short-circuit still skips the check.